The public castConfiguration extension on ValsaFenConfig reaches into an internal interface by casting the config to IntegrationConfigurable. That ties the public cast API to an internal implementation detail. The getter should use the config's own API directly so the public surface no longer depends on internals.

Today the castConfiguration extension property casts `this` to `com.valsafen.android.internal.config.IntegrationConfigurable` before calling getIntegrationConfiguration with IntegrationType.CAST, then does a safe cast to CastConfiguration. The hard cast also means a ValsaFenConfig that does not implement that internal interface would throw instead of returning null. Since no other file changes, I'm assuming getIntegrationConfiguration is already reachable on ValsaFenConfig itself. I still need to check that it is a member or a visible extension of ValsaFenConfig and not only declared on the internal interface. If it is, the cast is redundant and I can call it directly, and the internal import goes away.

The `as? CastConfiguration` stays, so a missing entry or one of the wrong type still yields null. A test should build a config with castConfiguration set and confirm the getter returns it. It should also confirm that a config without cast settings returns null.